The renderer item decoration does not draw or lay out correctly against the RecyclerView API. It overrides and calls methods under unclear short names instead of the real draw hook and staggered-grid position lookup. Decorations should draw, and staggered grids should pick the right renderer.

Right now RendererItemDecoration overrides a method named `i(canvas, parent, state)` and, on the canvas-only path, forwards to each renderer's `itemDecoration()?.i(...)`. For StaggeredGridLayoutManager it asks `k2(null)` for the first position in each span. These names are unclear and probably do not resolve against the RecyclerView library. So either the code fails to build, or the override never hooks into `onDraw` and the per-renderer decorations never draw. The fix is to use the library names directly: override `onDraw`, forward to the renderer decoration's `onDraw`, and call `findFirstVisibleItemPositions(null)`. The existing logic that offsets each child index from the first span entry stays unchanged. I prefer this over adding an adapter layer because these are the standard public methods.

The same kind of name appears in ComponentItemAnimator, where `R(itemView)` becomes `getDecoratedLeft`. Its `when` over the animation type also needs a `null -> Unit` branch. Other call sites probably need a check too. A test should confirm that `onDraw` reaches each renderer's decoration with the canvas, and that staggered grids map children to the right renderers.